In the landlord app, tapping the Orders tab in the main screen's bottom bar does nothing useful, because no screen is attached to it. Landlords need that tab to show their orders, split into current stays, upcoming bookings and history, and each row should lead on to details.

In LandlordMainActivity, createTab maps a tab id to its fragment. Right now only tabHome returns HomePageFragment and tabStatistics returns StatisticsFragment. Every other id, tabOrder included, falls through to null. The comment above the method says each tab joins once its fragment exists in the build, so the Orders tab is simply waiting for its fragment. The fix is to give tabOrder its own branch that returns LandlordOrderFragment.newInstance(), following the same pattern as the other tabs. I'm not adding a separate switch or a lazy lookup, because the existing chain of ifs is the established shape.

The fragment itself lives in its own file. It holds the staying, booked and history lists behind a LandlordTabLayout. The test should click tabOrder on the main activity and check a few things. A stay running from yesterday to three days ahead should land in the first list, showing the customer name and a date range like "start ~ end". A future order should land in the second list with "1 guests booked". A past order with status 21 should count as history. The test should also check that tapping a row opens the preview or profile screens.